The class in com.weldano.tad that drives the privacy-policy flow is called PrivacyPolicyManager2. It sits next to PrivacyPolicyManager, which only holds the flow's state (mode, approval date, last popup date). The "2" suffix says nothing about the difference between them, and readers keep mixing them up. The class should get a name that describes its role as the controller of the policy flow. Every caller in the SDK and the tests must be updated so the build stays green. Behaviour must not change at all.

Today the full-page action thread, the full-page and privacy handlers, the privacy dialog activity and SdkContext all reach the policy logic through PrivacyPolicyManager2.getBannerUrl(). That static accessor returns one private singleton, and the class keeps a static PrivacyPolicyManager named state that tests read directly. The naming is the only problem. The "2" class is the one that decides things and talks to the user: initPrivacyInfo, handlePolicyResponse, hasRequiredPermissions, showPopup. The unsuffixed class is just the state it updates. Calling the active one "Controller" fits what it actually does.

I will only rename the class, its private constructor and the singleton's type. I will keep getBannerUrl as it is, even though that name is also misleading, and I will keep the state field's name. Renaming those would touch much more code and would mix a behaviour-neutral rename with API reshaping. It can be a separate follow-up. PrivacyPolicyManager keeps its name, because that is the class people already associate with stored state. The class is public, so any code outside this set that imports it also needs updating. I will search the whole project, including any reflection or string-based references to the old name, and I have not checked those yet.

In this action thread the change is limited to the import and the local variable types and static calls in showAgreement and sendAdRequest, plus the static calls in handleBannerShow. The control flow stays exactly the same. The existing AdPopupTest cases are the guard here. With only the class name swapped, they should still assert the same TermsQueryMode transitions, the same stored approval and popup dates, and that initPrivacyInfo returns false after a permanent withdrawal. That is enough evidence that nothing moved.